The publication issue ID helper and its underlying crypto helper have names that say they "encrypt". In fact they only hex-encode UTF-8 bytes with no key. The misleading names suggest a protection that does not exist. Rename them so they describe what actually happens, and keep behaviour unchanged.

Today getEncryptedPublicationIssueId builds the issue name with generatePublicationIssueName, appends issue.id, and passes the result to CryptoUtils.encryptStringToHex. The doc comment on that helper already says it is hex encoding of the UTF-8 bytes with no key, such as "A" becoming "41", and it just calls toHex. The word "encrypt" in both names is therefore wrong. A reader could take these IDs to be opaque or protected when they are trivially reversible. I rename the pair to getEncodedPublicationIssueId and encodeStringToHex. I also rename the parameter from toEncrypt to text. The logic stays exactly the same.

The callers in DownloadPublicationsService and in PublicationDetails, where currentIssueId is set, need updating. The local variable encryptedPublicationIssueId in the service keeps its name for now. Any other references in the project still need a search. Because the output must be identical, stored IDs and existing downloads keep matching. A test should pin that "A" maps to "41" and that the issue ID equals the hex of the name plus the id.